In the product task class, the publish request builder and the product-detail parser use throwaway local names: the publish map is called `temp`, and the three JSON arrays read back are `arra`, `array2` and `array3`. Anyone checking what goes into the "product" JSON string, or which array fills the sku, content or related-product lists, has to trace each name back to where it was declared. Please rename these locals so each says what it holds. The request payload, the parsing results and all behaviour, null and empty handling included, must stay exactly the same.

The publish method builds a map named `temp` that becomes the serialized "product" parameter. It puts in `productid` only when `operationType` equals "modifily" exactly. It always puts in `portrait1`. It puts in `portrait2` through `portrait5` only when they are not empty per `TextUtils.isEmpty`. Then it adds `name`, `studioid` from `UserManager.getStudioId()`, `recordstatus`, `spuContents` and `skus`. The whole map goes through `new Gson().toJson` into `param` under "product". Further down, the detail parser reads `jo.optJSONArray` for "skus", "spuContents" and "refproducts" into `arra`, `array2` and `array3`. Each one is null-checked, and each element is mapped with `JsonUtil.doObjToEntity` into a `SkuModule`, a `SpuContentModule` or a `ProductInfoEntity`.

The problem is readability only. `temp` hides the fact that this map is the product payload. The numbered array names force the reader to look back at the key string to know which list a loop fills. The comments above these blocks already explain the rules, but the variable names do not back them up.

I'll rename `temp` to `product`, since that matches the request key it is serialized under. I'll rename the arrays to `skuArray`, `contentArray` and `refproductArray`, after their JSON keys. I could also pull the repeated `productEntity.getSpu()` calls into a local, or fold the four portrait checks into a loop over indices. I'm holding off on both. The loop would need reflection or a rewrite of the getters. Either one would turn a plain rename into a behaviour-sensitive change. A rename keeps the edit mechanical and easy to review.

Shadowing is the main thing to check. A local called `product` must not collide with a field or parameter of the same name in that method. Gson serializes map keys, not variable names, so the JSON string is the same. The string literal "product" passed to `param.put` stays as it is. In the parser, `skuArray` and the other new names must not clash with anything else in scope inside the try block. Each `optJSONObject(i)` reference and each loop bound has to be updated together, so no loop ends up iterating one array while reading from another.

Nothing outside these two methods should change. The locals are not visible elsewhere, and the method signatures, the `interfacename` and `operationtype` values, and `doHttpPostRequery` stay as they are. The Chinese trailing comments on each `put` stay attached to their lines.

A test should capture the params passed to `doHttpPostRequery` for both the "modifily" case and another case. It should assert that the "product" JSON contains `productid` only in the first case. It should assert that `portrait1` is present even when empty, and that empty later portraits are left out. For the parser, a response missing all three arrays should yield three empty lists, not null. A response with one element in each should fill the matching list with the mapped entity.